The clock group list screen, and several other list screens, drive their pull-to-refresh layouts through single-letter calls such as `i`, `y`, `a`, `K`, `J` and `s`. It is unclear what these calls do, so the paging and refresh code is hard to read and maintain. The calls should use the refresh library's own readable API. Refresh, load-more and reload behaviour must stay exactly as it is.

In the group view, the layout is set up with `i(false)`. `K` and `J` register the refresh and load-more handlers, and the reload click calls `s()`. When a page arrives, `i(tasks.size >= 8)` toggles load-more: it is on only when the page holds at least 8 groups. `y()` closes a refresh, which replaces the data and resets the empty-state code. `a()` closes a load-more, which appends. On error, a failed load-more steps `pageIndex` back and calls `a()`. A failed refresh sets the state code and calls `y()`. From how they are used, these map to `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The project probably builds against the library's public API under those names.

I am renaming the calls and leaving the logic alone. I am not merging the paging logic with other screens, because each screen keeps its own condition. The task view enables load-more when the page is empty, and the gift card presenter enables it when the page is not empty. That oddity is outside this task. The same mapping has to be applied everywhere it appears. In other files, `I` becomes `setNoMoreData` and the listener parameter type `j_2` becomes `RefreshLayout`. The calendar calls in the overtake view need the same treatment. Tests should check that load-more is off after a 7-item page and on after an 8-item page. They should also check that a refresh error finishes the refresh, a load-more error finishes the load-more and decrements `pageIndex`, and the reload click triggers an auto refresh.